The Link API binding is tied to the app's root module, so its factory cannot be used by a component scoped to one Link session. Each Link session should get its Link API from the session's own bindings, in the environment of that session's configuration. A session then does not reach into the root module for its API.

Today ProvidesLinkApiFactory holds a RootBuilder.Module and calls its provideLinkApi with the NetworkClient2 and PlaidOptions providers it is given. The session-level components are moving their bindings into a per-session module, FeatureModule. That module takes the RibActivity and exposes the same provideLinkApi(NetworkClient2, PlaidOptions) signature. Since the factory only needs that one method, the fix is to change its module type, from the field through the constructor and create() to the static provideLinkApi. An alternative is to keep RootBuilder.Module and adapt it, but that keeps the session coupled to the root graph, so I won't do that.

The null check stays the same, so a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". Callers that pass a RootBuilder.Module to create() must now pass a FeatureModule, and I probably need to look for other users beyond the session components. A test should check that the factory delegates to FeatureModule.provideLinkApi with the provided client and options, and that a null result throws with that message.